The launch-state tests are flaky. After a sign-up, the app decides which screen to open (paywall, trial countdown, or home) only after a background call returns. The test helpers sometimes stop following the launch before that next screen has started, so they end up on the wrong activity. The tests need to wait for the screen they expect, so they pass reliably.

Right now `signUpOn` calls `app.launch` with the sign-up's next started activity. `launch` builds the activity, runs `settle()`, and returns as soon as `nextStartedActivity` is null. If the server answer that sends the app on to `PaywallActivity` or `CountDownActivity` comes later than one settle, the loop stops early on an intermediate activity. `runningTrialShowsTheCountDown` then fails. The other launch-state assertions are probably exposed to the same race.

I'll give `launch` an optional target class. While the current activity is not an instance of it, `launch` waits with `settleUntil` for a started activity to be peekable. Once one appears, it follows it as before. A fixed longer settle would only make the race less likely and slow every test, so waiting for the expected target is the better fix. `signUpOn` takes a `screen` parameter that defaults to `PaywallActivity`, and the trial test passes `CountDownActivity`. The shared `signedUpHome` helper passes `AppActivity`. `signUp` itself should also wait until the next activity is queued, so callers don't read null. If the target never arrives, the wait simply times out and the test's type assertion reports the failure.